When a second lock screen opens before the first one has closed, destroying the first one stops the clock for both. The first instance interrupts a ticker thread that every instance shares, so the lock screen still on display stops updating its time. Each lock screen should keep its clock ticking until that screen itself closes.

Right now `LockActivity.clockThread` is static. When a second instance starts, it sees a live thread and reuses it. Then `onDestroy` of the first instance interrupts that same thread, and the second instance is left without a ticker. The unlock path in `LockTouchListener` also reads the static field. The tests tear down by interrupting and joining the static thread. Guarding `onDestroy` with a check for "am I the last one" would need reference counting. Making the field per-instance is simpler and matches the lifecycle: each activity starts its own ticker in its setup and interrupts only its own in `onDestroy`. The setup comment about avoiding two tickers then applies per instance. `LockTouchListener` has to read `lockActivity.clockThread` instead of the static field.

In the test, `tearDown` can no longer interrupt one shared thread. Instead, it destroys each controller and then joins that activity's own `clockThread`, since destroy already interrupts it. `screenOffOptionWakesTheScreenOnce` should pin down the bug. It opens two locks, destroys the first, waits up to 500 ms on the second's thread, and asserts that the second thread is still alive.